The URL context-menu items that forward a URL to an external checker, such as PageSpeed Insights, still use the old base class and resolve their labels through an unclearly named translation call. They should use the shared URL-forwarder menu-item base and the readable UI-strings translation helper. That keeps these items consistent with the rest of the context-menu code and makes them easier to follow.

PageSpeedMenuItem extends UrlMenuItem and passes three arguments to its parent. The first is a label from uk.co.mivotor.utils.w.id142006137.id1986286646("urlcontextmenu.pagespeedinsights"). The second is the PageSpeed Insights prefix, and the third is the raw URL. Its siblings follow the same pattern: the AMP, W3C, schema markup and rich results items. The plan is to have them extend AbstractUrlForwarderContextMenuItem and take their label from UiStrings.translate. I'll keep the same key, prefix and url arguments in the same order.

This only works if AbstractUrlForwarderContextMenuItem has the same (label, prefix, url) constructor and the same behaviour UrlMenuItem had. I still need to confirm that, and whether UrlMenuItem then has any callers left. UiStrings.translate must also return the same text for that key. A test should check two things: the menu item's label equals the translated "urlcontextmenu.pagespeedinsights", and clicking it opens the PageSpeed prefix followed by the URL, unencoded as before.